The selections object for the health-care-profession confirmation mutation is written against types and helpers from the `unnamed` package whose names (L9, dd, fd, cd) say nothing about their purpose. That makes the field tree hard to read and review, and it does not match the other selection files, which are being moved to the Apollo compiled-selection API. This file should use that same API. The mutation it describes must not change: the same fields, nullability, fixed config argument, and read-back of the flag.

Today `__updateCurrentUserConfig` and `__root` are lists of `L9`. They are built with `dd.a(name, type)`, the types are wrapped with `fd.b(...)`, arguments come from `cd.a(name, value).a()`, and each field is finished with `.c()`, the root field after `.b(...)` and `.d(...)`. Reading this next to the sibling files, the mapping is probably the following. `dd.a` is the field builder and `fd.b` is non-null. `cd` builds an argument. `.b` sets arguments, `.d` sets sub-selections and `.c` builds. I carry over exactly that meaning: `CompiledField.Builder`, `.notNull()`, `CompiledArgument.Builder(name, value).build()`, `.arguments`, `.selections`, `.build()`, with `CompiledSelection` as the list element type.

I keep the argument as the literal map with hasConfirmedHealthCareProfession set to true, not a `CompiledVariable`. The comment says the mutation always sends true, and the articles copy of this object does the same. Unlike that copy, I keep the string name "config" rather than a `Mutation.__updateCurrentUserConfig_config` constant, because whether this package's Mutation type defines such a constant still needs a look. Both the `updateCurrentUserConfig` field and the inner Boolean must stay non-null. A test should check that `__root` has a single non-null `updateCurrentUserConfig` field. That field should carry one argument named "config" whose value is the fixed map, and one non-null Boolean child selection, `hasConfirmedHealthCareProfession`. The other selection files, and whatever still imports `unnamed`, need the same migration so the build stays consistent.